Two things go wrong with the main screen. Leaving the splash screen opens the main screen twice, so Back lands on a second copy. When the main screen is recreated, for instance after a rotation or after the system reclaims the app, the old tab pages come back underneath the new ones and overlap them. The splash should open exactly one main screen, and a recreated main screen should start cleanly on the first tab (推荐).

The splash runnable starts MainActivity with its own intent and then calls MainActivity.startAvtivity, which starts it a second time. I drop the extra call, and the static helper with it, since only the splash used it. That leaves the Context import unused, so it goes too. Recreation is the harder part. onCreate passes savedInstanceState to super, so the FragmentManager re-adds the tab fragments it had saved. Meanwhile the activity builds five fresh instances into the fragments array, and those are the only ones it shows and hides. The restored copies stay attached, untracked, and lie under the new ones. The BottomNavigationView also restores its checked item, while currentIndex starts at -1, so the highlighted tab and the visible page can disagree.

One option is to look the restored fragments up by tag and reuse them. I reject that: the tabs keep their state in fields, such as the load URL set on the chat MeFragment, and a restored instance would lack that state. So I pass null to super.onCreate, which means nothing is restored, and I turn off state saving on the bottom navigation so it starts at tab 0 along with the pages. The cost is that the user's tab choice is lost on recreation, which I accept and note in the class comment. The "target" extra should still pick the tab when the screen is opened again, but that path needs a look to be sure. A test should recreate MainActivity and check that only one set of tab fragments is attached and that tab 0 is selected. Another should check that the splash starts exactly one activity.